SaleOrderInput's constructor check on partnerId and its equals comparisons go through calls named q2.i_2.e and q2.i_2.a, which say nothing about what they do. Readers have to go and look them up to learn that one rejects a null partnerId and the other compares fields. I want these call sites to use the standard, well-known Kotlin runtime helpers, matching the sibling input and state classes. Behaviour should stay the same; the goal is readable, consistent code.

Right now the SaleOrderInput constructor passes partnerId with the label "partnerId" to q2.i_2.e before assigning any field. equals casts to SaleOrderInput and then compares partnerId, items, salespersonId, promisedDeliveryDate, remark and expectedUpdatedAt in that order through q2.i_2.a, returning false on the first mismatch. From how they are used, these are probably a not-null parameter check and a null-tolerant equality test. Those are exactly kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll import Intrinsics and call those instead. I could write Objects.requireNonNull and Objects.equals, but the rest of the codebase is moving to the Intrinsics names: PurchaseInput, ReceivableState and SalesViewModel are getting the same switch. Using the same helpers everywhere is better than mixing two styles. Before I do this I need to confirm that q2.i_2 really behaves like Intrinsics, so that the exception raised on a null partnerId and the equality results don't change.

The field order and the early returns in equals stay as they are, and the constructor still assigns the optional fields unchecked, null included. Whether items should also be null-checked is a separate question and I'm leaving it alone. The remaining callers of q2.i_2 in other files still need a look. A test should check that a null partnerId throws and names the parameter, that two inputs with equal fields (including null optional fields) are equal, and that a difference in any one field makes equals return false.